The canvas map view's touch and key handling is hard to read and easy to get wrong. It builds mouse events with bare numbers for event type and button, sends navigation commands as bare numbers, and matches some hardware keys by raw key codes. A comment is needed just to explain those raw codes. The GL map view already names some of those same keys by their Android key names. Both views should express these values by name, consistently, so a reader can see what each touch or key does. Runtime behaviour must not change at all.

In the canvas view, MapViewCanvas, touch handling turns Android motion events into MouseEvent objects by passing literal integers. A press is 1 and a release is 2. A single pointer is button 0, and the two-pointer ACTION_POINTER_DOWN and ACTION_POINTER_UP cases use button 3. Key handling in the switch calls navigateCommand with 7, 3, 1 and 5 for left, right, up and down, 10 for zoom out and 9 for zoom in. The zoom cases also match the raw key codes 101, 114, 117 and 105, which are explained only by a comment saying raw codes sit alongside named ones. None of these numbers says what it means. If the meaning of a code in MouseEvent or MapNavigator ever moves, nothing here would show that these sites depend on it.

My plan is to replace each literal with a named constant from the class that defines its meaning. For event types and buttons that is MouseEvent.TYPE_PRESS, TYPE_RELEASE, BUTTON_LEFT and BUTTON_MULTI. For navigation it is MapNavigator.NAV_MOVE_LEFT, NAV_MOVE_RIGHT, NAV_MOVE_UP, NAV_MOVE_DOWN, NAV_ZOOM_OUT and NAV_ZOOM_IN. This needs an import of MapNavigator next to the existing MouseEvent import. I could define private constants in the view instead, but that would copy the meaning into every caller and let the copies drift. Using the owning class's constants keeps one source of truth. I still need to check that each constant exists and holds exactly the value it replaces: 1 and 2 for the types, 0 and 3 for the buttons, and 7, 3, 1, 5, 10 and 9 for navigation. The whole point is that behaviour stays identical.

For the raw key codes, the Android KeyEvent names are KEYCODE_BUTTON_Z for 101, KEYCODE_CTRL_RIGHT for 114, KEYCODE_META_LEFT for 117 and KEYCODE_BUTTON_R2 for 105. The GL view's zoom branches already test exactly these names. Using them here makes the two views read the same and lets me drop the explanatory comment. These are compile-time constants, so they stay valid case labels. None of them collides with the digit, DPAD, H or J keys already listed in the switch, so the compiler will not report a duplicate label.

MapViewGL has the same problem and gets the same treatment. Its navigateCommand calls switch to the MapNavigator names, and its ACTION_DOWN and ACTION_UP handling switches to the MouseEvent type and button names. It needs the same MapNavigator import. The single-pointer move events use the two-argument MouseEvent constructor with no type or button, so those calls stay as they are in both views. It is probably worth searching the rest of the project for other navigateCommand calls or MouseEvent constructions that still pass bare numbers.

The edge case that needs care is the multi-pointer path. It must keep BUTTON_MULTI and still pass both pointers' coordinates. The plain ACTION_DOWN and ACTION_UP cases that follow it must keep BUTTON_LEFT, so a careless bulk replace does not mix the two up. The density division and the trailing 0 argument are untouched.

A test should lock in that nothing changed. Feeding each named key into the canvas view's key handler should produce the same navigateCommand argument as before. That includes the four gamepad and modifier keys, which should still trigger the zoom commands. Feeding ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP motion events should yield MouseEvents whose type and button equal the named constants, and therefore the old numeric values.